The AdMob listeners in the ad code, including the interstitial listener here, the banner fallback listener and the splash listener, extend an unclear class `kj` and override single-letter callbacks like `a()`, `d()` and `a(int)`. Nobody can tell which ad event each one handles. They should extend the Google Mobile Ads SDK's own listener with its named callbacks, so the behaviour is readable and tied to the real SDK.

Today the nested `AdMobListener` in `AddOptimization` extends `kj` and overrides five methods. `a()` sets `adRequested` to true and calls `loadInterstitial()`. `c()` and `e()` only call super. `d()` logs "Add Loaded". `a(int)` logs "Add Error" and clears `adRequested`. The class Javadoc explains the arming rules in terms of `a()` and `a(int)`, which says nothing to a reader. From what each body does, I read the mapping as `a()` = closed, `c()` = opened, `d()` = loaded, `e()` = clicked and `a(int)` = failed to load with an error code. I can make the listener extend `com.google.android.gms.ads.AdListener` and rename the overrides to match. Keeping `kj` and only adding comments would leave the code tied to an opaque type, so I prefer the rename.

The risk is a wrong mapping. If close and load were swapped, the interstitial would reload at the wrong time, so the bodies must move over unchanged and the Javadoc must use the new names. Every `@Override` lets the compiler catch a name the SDK class does not have. The banner `AdMobListener` and `SplashAdListener` need the same switch. Whether `kj` is still used anywhere else needs a look. A test should check that closing the interstitial sets `adRequested` and triggers a reload, and that a load failure clears `adRequested`.